The auto-location result handler in city selection uses an unclear, compiler-style class name, `CitySelectionActivity$2`, that is hard to read and fragile to reference. It should become a clearly named callback nested in the activity. Location success and failure toasts must behave exactly as before.

Right now `UiUpdateRunnable` switches on a case code. In cases 1 and 2 it casts its target to `CitySelectionActivity$2` and reads its `activity` field. Case 1 shows an error toast for a location failure. Case 2 takes the `AddressInfo` and works with the activity. The activity constructs `CitySelectionActivity$2` in two places: the path where permission is already granted and `onGranted`. That name says nothing about the class's role. It also ties these casts to an unclear, numbered identifier that other code has to spell out.

I plan to declare a static nested `AutoLocationCallback` inside `CitySelectionActivity` that implements `LocationManager.LocationCallback`. It keeps the public final `activity` field the runnable reads. It posts `UiUpdateRunnable(2, …)` on success and `(1, …)` on failure through `activity.handler`. I will keep the same case codes and the same target-plus-payload shape, so the runnable only needs its casts renamed. Both construction sites in the activity switch to the new name. A test should check that a failure still shows the error toast with the message, and that a success still reaches the case-2 handling on the UI thread.